Several binding implementation classes hard-code the number 563 as the view model's variable id, and 0 as the "all properties changed" field id. If the generated id table is ever renumbered, for example after a variable is added, these bindings would silently stop accepting their view model or stop rebinding. The ids should follow the project's binding id table so the bindings keep working when ids shift.

Right now each binding's setVariable compares the incoming id against the literal 563 and casts the object to its view model, here SalesGroupFilterViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(563). onChangeViewModelLoading marks dirty flag 0x1 only when fieldId equals 0. The comments even explain what 563 means, which shows the number carries meaning that belongs in the BR class, not inline. If BR.viewModel ever differs from 563, callers that use BR.viewModel get false from setVariable and the layout never binds. I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all instead. Pulling the values from BR is better than adding a local constant per class, because a local constant would go stale the same way.

The same literals appear in many other binding impls, in Java and Kotlin: sync dialogs, terminal and substatus choosers, printers, loyalty scan. Each needs the same import and the same replacement, and I should look for any others still using 563. The comments that mention 563 will now be misleading and probably should be reworded. A test should set the variable with BR.viewModel and check that setVariable returns true. It should also check that a different id returns false, and that a field change with BR._all marks the binding dirty.